HRRR files report wrong time windows for any forecast hour after the first. With time bounds of 4 to 5 hours past the reference, the image end time comes out before its begin time instead of an hour after it. Files with no time_bounds variable are also wrong: their time is midnight of the reference date, not the reference hour plus the time value. Every forecast hour in a run should get the correct UTC begin and end, whether or not bounds are present. These times decide which interval each grid covers.

Two paths set the image times. When the time variable's units attribute is read and no begin time exists yet, the code parses only the yyyy-MM-dd part before the first 'T' in GMT. The hour is dropped and the time value is ignored, so a file without bounds always begins at midnight. When time_bounds is read, the start is built from the first start bound. The end, though, is the base hour plus the rounded span from the first start bound to the last end bound, plus 1. With bounds [0,1] that matches the start plus one hour. With [4,5] the span is still 1, so the end lands at base plus 2 while the start is at base plus 5.

In the bounds path I will use the rounded last end bound itself instead of the span. Since the start comes from the first start bound, the end then sits one hour after it, and [0,1] still gives the same result as before. For the units path I will extend the parsed text to the two hour digits after the 'T' with a yyyy-MM-dd'T'HH pattern. I will then add the first time value, read from the variable, converted to milliseconds and rounded. This keeps the existing rule that a missing 'T' throws and makes readMetaData return false. A units string without two hour digits after the 'T' will now fail to parse, which I think is acceptable. The bounds path still overwrites these values when it runs later.

The test helper has to take the time value and optional bounds so both paths can be exercised. For a 12:00 reference, bounds [4,5] with time 5 should give 17:00 to 18:00 UTC. Time 5 with no bounds should begin at 17:00. The existing [0,1] case must keep giving 13:00 to 14:00.